The ad web view screen sends the app's request headers, including the user's token, with every link it follows, even to outside sites that an ad or app page links to. Its JavaScript bridge also starts any app screen by class name, whatever page is currently loaded. Only the app's own H5 pages should get the token headers and be able to open app screens by class name. Outside pages should still load, but plainly, and their bridge calls should open nothing. The tests should cover both cases.

Right now shouldOverrideUrlLoading in AdWebViewActivity has a fallback branch for any URL that is not a game-detail link or a special scheme. That branch calls view.loadUrl(url, getHeader()), so every followed link gets the token. In the JavaScript bridge, skipAPPView's final else runs Class.forName on the string it is given and starts that activity. It never checks which page made the call, so an outside page reached from an app page has the same power as the app page.

I want one host check, isOwnHost, that compares a URL's host case-insensitively against the host of the pay_server string and the host of H5UrlConstants.SHENG_QIAN_KA. A null URL, or a URL with no host, counts as foreign. Checking the host is stricter than a prefix match on the URL string, which a crafted address could fool. In the link handler, own-host URLs keep loading with headers and any other URL gets a plain loadUrl. For the bridge, the activity's url field has to follow navigation, so onPageStarted writes the current URL into it. skipAPPView then starts the named class only when isOwnHost(url) holds. The earlier branches of skipAPPView seem to key off specific names like login, and I leave them as they are. While in this code I also add webView.destroy() to the teardown that already clears the client and cache.

Edge cases: cloud_fqa in H5UrlConstants probably lives on the same host as SHENG_QIAN_KA, so it should still get the token. I'll assert that rather than assume it. Uppercase hosts must still match. A page on a foreign host that never finishes loading has still started, so onPageStarted is the right place to update url.

The tests should pin several things. A pay_server link like home/next loads with the token header, and cloud_fqa also carries the token. An outside link loads with no additional headers at all, so getLastAdditionalHttpHeaders is null. The existing weixin scheme test still finishes the activity. In the bridge test, after onPageStarted on an outside URL, calling skipAPPView with QQActivity's class name starts no activity.